When the group chat screen, or the new chat screen, is opened from an intent that carries a data URI and some extras but no chat item, it shows the "no data" toast and fails. Such link-style launches should not be treated as a broken chat-item launch.

Right now initPresenter and the second setup path in ChatGroupActivity both enter the chat-item branch whenever the intent has any extras. They read KEY_DATA_BEAN with getSerializable, and when the result is null they show R.string.no_date. An intent that arrives with a data URI, perhaps from a deep link or notification, may well carry unrelated extras. It then lands in that branch, gets a null mChatListBean and is rejected. I want the branch to run only when the intent has no data URI, or when it really does contain KEY_DATA_BEAN.

I'm adding that check to the existing condition rather than restructuring it. Ordinary launches with no data URI behave exactly as before, including the toast when the bean is missing. A URI launch that also carries the bean still uses it. ChatNewPresenter.onCreate has the same guard, so it needs the same condition. I still need to check that the code after a skipped branch handles a null mChatListBean. Tests should cover three intents: a URI with stray extras, which must not trigger the toast; a URI with the bean, which is used; and no URI with no bean, which still toasts.